The record that the device session builds for each entry of a "ChannelIndex" message is named as if it were general channel information. It actually describes a link: one device's channel taking its samples from another device's channel. The misleading name makes the forwarding code hard to follow. It should be named for what it is, with no change in behaviour.

Today DeviceSession reads the "ChannelIndex" array. For each entry it takes "I", "INDEX" and "C" and builds a ChannelInfo from channels, index, id, this.info.deviceId, c and count. It adds that to the insertion-ordered pendingChannels set and to a local set. Then it launches an ActionContinuation of kind 27 on the view-model scope. Kind 27 treats the object as a pair of ends, inId/inIndex and outId/outIndex, plus a dataMode. It returns early when outId is this session's own device. Otherwise it sends an M786 request to the out device, with ROLE, InId, InIndex, OutId, OutIndex and Math. The object is a channel link, so I'm renaming the type to ChannelLink instead of keeping ChannelInfo.

This is a pure rename. The constructor arguments and their order stay the same, and so does the field type of pendingChannels, apart from the name. The launch call is untouched, and the local set changes only in its element type's name. pendingChannels relies on equals and hashCode to skip an entry equal to one already present, so the renamed class has to keep both exactly. ActionContinuation already casts its argument to ChannelLink, and every other importer of device.ChannelInfo probably needs the same update, which I still have to check across the project. A test should pin down three things. Repeated entries across messages must not grow pendingChannels. A link whose outId is the session's own device must send nothing. Any other link must produce the M786 request with the same INDEX and C fields as before.